The WeChat login result in the login screen arrives as an ordinary system broadcast. Its receiver is registered differently depending on the Android version, and it is only kept private to the app on API 33 and up. The wanted outcome is that the WeChat login callback is delivered strictly inside the app on every Android version, so other apps cannot inject a fake login result. The existing test should still confirm that WeChat login completes.

Today LoginActivity registers weixinBackReceiver for the action "com.selbeno.mall.Broadcast.weixinlogin" with the context's registerReceiver. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain overload, so any app can send that action and reach the receiver. onDestroy undoes this with unregisterReceiver. The comment already says these broadcasts should come only from this app, and the version branch meets that goal only partly. I'll register and unregister through LocalBroadcastManager instead. It never leaves the process, so it behaves the same on every API level, and it removes the Build check and its import.

The catch is that a local receiver hears only local sends. Whatever sends this action, probably the WeChat callback activity, has to switch to LocalBroadcastManager.sendBroadcast, and I still need to look that up. Otherwise the login silently never finishes. The existing test that pushes the union id "wx-1" must send through LocalBroadcastManager as well. It should still show that hasLogin becomes true and that the username starts with "weixin_", which confirms the local path delivers the result end to end.